When a crash-report upload fails, the app retries straight away with the same archive, and it keeps doing so forever with no delay and no limit. A persistent upload failure therefore loops without end. The retries should be capped so a failing crash upload eventually stops.

Right now, `uploadFail` checks `errorType`. If it is "crash", it calls `checkupload(finalDebugfile.toString())` again with no guard at all. If the server or network keeps failing, that becomes an endless retry loop against the same archive, wasting battery and data. The non-crash branch hides the load dialog and reports the failure, and I'm leaving it as it is. I want a counter, `crashRetries`, held in a static field next to `errorType` and reset to 0 in the same place where `errorType` and `dialogContext` are set for a new report. Once three retries are spent, the method just returns and the archive stays on disk.

I'm not adding a delay or backoff here. A simple cap is the smallest fix that ends the loop. Because the counter is reset on each new report, one bad session doesn't hide later ones. The reset relies on no overlapping uploads, which is probably true. A test should force repeated upload failures in crash mode and assert that `checkupload` runs only a bounded number of times and that the zip stays in place.